The top bar's click-listener interface is called `OnButtonClickedListener`, and the name is being replaced by `OnTopBarButtonClickListener` throughout the code. This student edit screen still imports the old name and casts to it, so it has to move to the new one. Click behaviour must stay exactly as it is.

In this student edit screen, `HomeSchoolStudentEditNewActivity`, the top bar is set up by giving button 32 the dd7 label. A lambda is then cast to `TopBarView.OnButtonClickedListener` and passed to `setOnButtonClickedListener`. That lambda first calls `super.onTopBarViewButtonClicked` for every button. For button 32 it also calls `submitStudentInfo`. The interface is being renamed to `OnTopBarButtonClickListener` across many activities: home-school, log, todo, mail, customer tag, settings and others. So the import and the cast here have to follow, or the file will no longer compile once the old name is gone.

I keep the cast and only change the type it names. The method being implemented is still `onTopBarViewButtonClicked(View, int)`, so the lambda body stays as it is, and so does the setter name `setOnButtonClickedListener`. The order does not change either: the base handler runs first, then button 32 submits.

The remaining files that use the old nested name still need a check so that none are missed. The point to test is that pressing button 32 still runs the base handler and then submits the student info, and that pressing any other button only runs the base handler.